In TrainDashboardSportPlanSummaryViewModel, the loop that fills the daily weight, muscle and fat bars uses cryptic one- and two-letter local names (ww, m, f) for the converted weight and the derived muscle and fat masses. This makes the chart-building logic hard to read and review, especially next to the comments that explain the muscle/fat arithmetic. I'd like these locals renamed to descriptive names so the code reads clearly. Chart values, rounding and formatted text must stay exactly as they are now.

Right now, when a record's date falls on the same calendar day as a dayBean's startDate, the loop converts list[i].weight with convertWeight into a local called ww. It sets that value on weightDrawBeans[dayIndex] and formats it with ListUtils.formatWeight. Muscle mass comes from ww times getMuscle() divided by 100f and goes into m. Fat mass is computed the same way into f. Each of m and f is rounded with ListUtils.roundWeight for the bar value, while the text uses the unrounded figure. Nothing here is wrong. The names simply say nothing, and a reader has to trace back to see that ww is the converted weight.

I'm renaming ww, m and f to weightValue, muscleValue and fatValue. The names follow the "setValuesF" vocabulary already used on the beans. A more ambitious option would pull the repeated "set rounded value plus formatted text" pattern into a helper. I'm not doing that here, so the change stays purely mechanical and easy to verify. I'll keep every expression identical, including the /100f and the roundWeight(…, accuracy) calls, and keep the text paths formatting the unrounded value. That way no displayed number changes.

All three variables are locals inside the same-day branch, so nothing outside this block refers to them. No other file needs touching. A compile confirms no stray reference to the old names remains. Any existing test that checks bar values and texts for a known record, such as the 60 kg with 40% muscle giving 24 case from the comment, should still pass unchanged.